The Koin definition that should supply TaskStore does not build against the Kotlin runtime and Koin APIs we actually depend on. It calls single-letter methods on Intrinsics, Reflection and Scope that do not exist there, and it extends Lambda without a type argument. Because of this, TaskStore cannot be registered in the app's DI module, and anything that injects it has nothing to receive. The definition needs to compile against the real library APIs, still build the same database-backed store from the same dependencies, and be registered as a single in the app module.

Today TaskSyncerDefinition is a Function2 over Scope and DefinitionParameters. It checks both arguments for null and then builds a TaskDataSourceDbImpl from six lookups: TaskDao, AssignedTaskDao, IntervalDao, TaskWithIntervalsDao, TaskWithAssignedDao and TaskSyncCallback. The logic is fine. The problem is the calls. Intrinsics.e, Reflection.a and receiver.a are unclear names that match nothing public in the Kotlin runtime or Koin. The class also extends a raw Lambda, even though the runtime's Lambda takes the return type as a parameter. So the class cannot be used as a Koin definition as it stands.

I'll keep the existing shape, an INSTANCE singleton implementing Function2, and not turn it into a Kotlin lambda in the module. The module already wires its DAOs through INSTANCE-style definitions such as SettingsDaoProvider.INSTANCE, so registering this one as single<TaskStore>(definition = TaskSyncerDefinition.INSTANCE) matches that pattern. The mapping is direct. The null checks become Intrinsics.checkNotNullParameter. Each lookup becomes receiver.get with Reflection.getOrCreateKotlinClass, passing null qualifier and null parameters exactly as now. The superclass becomes Lambda<TaskStore>. The order of the constructor arguments must stay exactly as the comment describes. TaskSyncCallback still comes from SyncRepositoryDefinition, and it has to be resolvable when TaskStore is first requested. I should check that it is declared in a module loaded alongside AppModule.

Other changes go with this. AppModule needs the TaskStore import and the new single. The interface method names in TaskDataSourceDbImpl are being aligned with TaskStore at the same time, so I need to look at callers of those methods. A test should start Koin with these modules and resolve TaskStore. It should confirm the result is a TaskDataSourceDbImpl and that resolving it twice returns the same instance. It should also check that resolution fails clearly when TaskSyncCallback is not registered.